When a refresh of the photo comments returns an empty list, the screen shows a "No Comments" toast, but a list that was already on screen keeps showing the old comments. The list should empty out so the display matches the data.

Right now, after parsing responseResult into aryJSONStrings, an empty array only triggers the "No Comments" toast. If an EfficientAdapter is already attached to activityFeedList from an earlier load, it stays attached and presumably reads the new empty array, since the old comment says so. Nothing tells the ListView that the data changed, so it keeps drawing its old rows until something else forces a re-layout. The fix is to call notifyDataSetChanged on ea in the empty case.

I need to guard against ea being null, because on a first load with no comments no adapter has been created yet. I am not building a new adapter for the empty case, as the non-empty branch does, because notifying the existing one is enough and avoids a needless setAdapter. I should check that EfficientAdapter's getCount reads aryJSONStrings on each call and does not cache it. A test should load comments, then refresh with an empty response, and confirm the list shows zero rows and the toast appears. It should also cover an empty first load without a crash.